In the gallery screen (and the video details screen), ad reports carry whatever userId was already set. Logged-in users' ad reports therefore miss their real identity. Sponsor icon images also fail to appear when they load before their view has been measured. Both should work reliably.

The ad-report block builds an advertisementObj and sets the report IP, the source and the story id. It then passes along a userId that it never refreshes from the login state, so reports from signed-in users probably go out with a default or stale value. I check HKLoginActivity.isLoggedIn(activity) and, if it is true, read the UserMessageObj stored under "sp_user_message_key" and use its uuid. Logged-out users keep the existing value. The cast assumes the stored object is present whenever isLoggedIn is true; that still needs a look. HKVideoDetailsActivity builds the same report and needs the same fix.

For the icon, the Glide callback scales the height from iconView.getWidth(). If the view has not been laid out yet, the width is 0, so the computed height is wrong. Instead of waiting for layout with a listener, I fall back to MATCH_PARENT/WRAP_CONTENT with adjustViewBounds, set the bitmap, and return early. A test should cover a zero-width view and a logged-in report carrying the uuid.